The add-form intro fragments bind their view model into the content layout by a hard-coded data binding variable id of 152. That number silently breaks if the generated binding ids shift. The view model should be bound by the layout's declared variable name, so the binding stays correct after layout changes.

Right now getLazyLoadContentInflater in AddFormIntroTypeFragment returns ContentInflater.getViewModelInflater(152, mViewModel). The comment says 152 is the binding variable id for the view model. The other intro fragments (deal type, rubric, rent period, region) use the same literal. Data binding generates those ids, so they depend on every variable name in the module. Adding or renaming a variable anywhere can renumber them, and then the content layout quietly gets no view model bound.

The fix is to reference the generated constant BR.viewModel, imported from ru.n1.BR, in each of these fragments. The same call works for the region fragment, which takes its view model from mContentViewComponent. This assumes each content layout declares a variable named viewModel, which I still need to check layout by layout. Otherwise the constant would not exist, or would point at the wrong variable. The stale comments about 152 should go too. A test should check that the inflated binding gets the fragment's view model set.